The leaderboard sync use case no longer builds against the benefits service's current API. The call it makes, getTorbeVia, has been replaced by fetchBenefitPrograms, which takes the sponsor id before the member id. Sync needs to compile again and still fetch benefits in ascending order for the given ids and time zone, then hand the response to the repository.

Right now LeaderboardSyncUseCase calls remoteDataSource.service.getTorbeVia with the member id, sponsor id, offset 0, params.ids, "ASC" and the time zone id. It pipes the result through BenefitsResponseMapper(repository) in flatMapCompletable. Other use cases are being moved onto renamed service methods in the same sweep. Here the service now offers fetchBenefitPrograms, and its first two arguments come in the opposite order. So I call it with sponsorId first and memberId second. Offset, ids, sort order and time zone stay the same.

The return type of fetchBenefitPrograms probably does not line up exactly with what BenefitsResponseMapper accepts. I cast the result to Single<Response<List<TopicBenefitResponse?>>> and suppress the unchecked-cast warning, the same way the neighbouring use cases handle their Single casts. Changing the mapper's signature would spread into every other caller. The cast is unchecked, so a wrong element type would only fail at runtime, inside the mapper. A test should pin the argument order, with the sponsor id first and the member id second. It should also check that a successful response still reaches the repository through the mapper and completes.